The house listing screen shows stale or wrong data while scrolling and filtering. After picking a new room or filter, the old rows stay on screen until new data arrives, and the list can show items whose backing data is already gone. Recycled rows keep feature tags from earlier listings. A listing with more than four tags shows none of them. A zero area gives a nonsense unit price. Thumbnails sometimes land in the wrong row after fast scrolling. Each row should show only its own listing's data, and the list should clear at once when a filter changes.

The activity keeps listings in houseList and shows them through mAdapter. When the user picks a room, or picks any other filter, the code clears houseList and commList, sets book back to 1 where needed, and calls getData(). It never tells the adapter the data changed. So the ListView keeps drawing the old rows against an empty list until the network reply comes back. That is wrong on screen and can break a later getView call. I will call mAdapter.notifyDataSetChanged() right after houseList.clear() at both places. That is cheaper than waiting for getData to refresh and makes the clear show at once.

In getView, rows are recycled through a holder. The feature tags tv_mark1 to tv_mark4 are only made visible or hidden inside the branches that match a given count of comma-separated features. When proFeatures is empty, no branch runs, so the tags keep whatever state the recycled view had. I will hide all four tags before the feature check, so every path starts from a clean state. The branch for exactly four features is also too strict. A listing with five or more tags matches no branch and shows nothing. I will relax that test to "four or more" and show the first four tags.

The unit price is Total times 10000 divided by Square. If Square is zero, this division gives infinity or NaN, and that goes into singleprice. I will compute the price only when Square is above zero, and otherwise make singleprice invisible. One catch: that view may also be recycled while invisible. Other paths in getView may need to set it visible again, so I still need to check whether singleprice is made visible elsewhere. If it is not, a row with a real area could stay blank after reuse.

The thumbnail loader AsyncViewTask reads the URL from mView's tag in doInBackground, then sets the image in onPostExecute. If the row was recycled in the meantime, the tag now holds another listing's URL, and the old result overwrites the new row's image. I will store the URL the task started with in a field, mUrl. In onPostExecute, if the view has a tag that no longer equals it, the task drops the view and returns without setting anything. Cancelling tasks on recycle would be cleaner, but nothing in this class holds task references per view, so a tag check is the smallest reliable guard.

Tests should pin down a few cases. A row with no features after one with four should show no tags. A listing with five features should show four. Square of zero should show no unit price. After a filter change, the list should be empty before the reply arrives. A slow image task for a recycled view should not change the new row's image.